In ProfileManager's profile-switch coroutine, the awaited profile is held in a one-letter variable named `e`, which reads like an exception or event. That makes the switching logic harder to follow and review. The variable should read as what it is, with no change in behaviour.

Inside the coroutine launched on asyncScope, the result of nextProfile.await() is bound to `e`. The code then passes it to sdkComponentManager.applyEnvironment via its environment(), attaches it through logoutController.attachProfile, calls clearCurrentProfile, and assigns it to currentProfile. Those steps are order-sensitive, as the existing comment says: the old profile's component must close only after the new one is applied and attached. A name like `e` invites misreading it as an exception, especially next to the invokeOnCompletion handler that takes a `cause`. Renaming it to `profile` makes each step read plainly.

This is a pure local rename. The variable is scoped to the launch block, so the invokeOnCompletion handler is unaffected, since it reads nextProfile directly. No other file needs to change. I'm not adding `it` or reordering anything, because the ordering is deliberate. There is no behaviour to test; existing profile-switch tests should pass unchanged.